The compose lambdas call null-check and equality helpers through the opaque name v4.i_2, using v4.i_2.e for parameter checks and v4.i_2.a for equality. Anyone reading ScanPhotoLambda and its sibling lambdas has to guess what those calls do, even at places like the composite-key guard where the meaning matters. We want these call sites to name the standard Kotlin intrinsics directly, so the code explains itself. Behaviour must not change, including the "r" and "f" messages and the key-write rules. This is for readability and for consistency across every lambda that uses the helpers.

Right now, in the ScanPhotoLambda export branch, v4.i_2.e is called on the request and on the callback, with the messages "r" and "f". Later, in the column, row and format node setup, the key setter A.f_2.u is guarded by composer.O || !v4.i_2.a(composer.L(), key). An existing comment in the column block also spells out that guard in terms of v4.i_2.a. The names give no hint of their job, yet the call shapes probably match Intrinsics.checkNotNullParameter (a value plus a parameter name) and Intrinsics.areEqual (two nullable objects). The same pattern turns up in PricingSectionLambda, ImportStockItemLambda, ImportSummaryItem and PaymentContent, and it is the same rename in each.

I'll refer to kotlin.jvm.internal.Intrinsics by its fully qualified name instead of adding an import. That keeps the edit local to each call and avoids touching import blocks across many files. I'm keeping v4.i_2 itself in place and not adding a local alias, because the aim is to stop readers from having to decode it. The comment that quotes the guard also needs updating, so that it matches the code again.

The edge cases are the nulls. areEqual has to stay null-tolerant, because composer.L() can hold nothing for a fresh slot, and the composer.O short-circuit still runs first. The id comment notes that a null boxed Long passes through unchanged, and that is untouched. checkNotNullParameter must still throw on null with the same parameter names. Before relying on the equivalence, I still need to check that v4.i_2.a really is areEqual semantics and that v4.i_2.e really is the parameter-check variant. A test should pin down three things: a key already stored equal to the given key skips A.f_2.u, a differing or missing key triggers it, and a null request or callback fails with its parameter name.